The account ledger still uses the old API client call before reloading, and an old accessor for a payment's hidden flag. Other screens have moved to the shared client reset and the new accessor. The ledger should match them so it builds and reloads consistently.

Right now `reload()` calls `MyApplication.getApiClient().refresh()`, then clears and refills `entries` from `loadEntries(filter)`. When a PARDAKHT `LedgerEntry` is built, its hidden flag comes from `c.isHidden()`. The other callers are converging on one step before their repository queries: `TransactionListBuilder` (was `sync()`), `ReportManager.calculateAll` (was `clear()`), and the filter activity and presenter (were `getSession()`). They all now call `resetPrototypes()`. `MororeGhaymatTamamShodeActivity` reads `getHidden()` on `ConnectionRecord` in place of `isMarked()`. `c` here also exposes `getStamp()` and `getRegion()`, so it is probably the same record type, and `getHidden()` is the accessor to use.

I am not adding a ledger-specific wrapper. Calling `resetPrototypes()` directly keeps every caller on the same entry point. The order has to stay the same: reset first, then clear, load and sort. The payment amount stays negated with `-c.getStamp()`. A test should check that `reload()` triggers the client reset before it loads entries. It should also check that a hidden payment gives a PARDAKHT entry with the hidden flag set and a negated amount. Other callers of `refresh()` or `isHidden()` still need a look.